The SDUI serializers raise their "bridge" errors through helpers that hang off unrelated holders. `SduiInitialSelection$Serializer` reaches its decode error through `PrivacySandboxListener`, a privacy listener with nothing to do with SDUI parsing, and reaches its encode rejection through `SduiUtils`. Other serializers in the package already call `throwBridgeError` directly, so the style is inconsistent and the dependencies are misleading.

All SDUI serializers should use the same package-level error helpers in the same way. Behaviour must stay exactly as it is: the same error messages, and encoding always rejected.

Today `deserialize` in `SduiInitialSelection$Serializer` needs a `JsonDecoder`. With any other decoder it fails with "initialSelection can only be decoded from JSON". It reads the raw element. An unquoted primitive goes through `qza.f`, a helper whose name is unclear, and is truncated into a `PageIndex`. The string keywords "first", "middle" and "last" map to `FallbackScope`, `DefaultPlaceholder` and `EmptyPy`. Everything else fails through `PrivacySandboxListener.throwBridgeError`. `serialize` always rejects through `SduiUtils.rejectEncode`. The problem is only where these helpers are reached from. Routing SDUI parsing errors through `PrivacySandboxListener` ties this file to an unrelated class. The safe-area padding serializer already imports `com.talrinex.internal.throwBridgeError` as a plain function.

I will switch to importing `throwBridgeError` and `rejectEncode` as top-level functions from `com.talrinex.internal`, and drop the `PrivacySandboxListener` and `SduiUtils` imports. I could instead keep the holder objects and just rename them. That would still leave two ways of calling the same thing across the package, so a single set of top-level functions is cleaner. The call sites keep their arguments, so every message stays the same.

Return types need care. `throwBridgeError` sits on the right of elvis operators and in `when` branches that must yield `SduiInitialSelection`, so it has to return `Nothing`. `rejectEncode` is used here as the body of a `Unit`-returning `serialize`. Elsewhere it is used in bodies declared to return `Nothing`, for example in `SduiClipShape`, `SduiSafeAreaPadding` and the `SduiElement` nested serializers. It therefore has to be declared `Nothing` to fit both.

The same import swap applies to `SduiActionSerializer` and those other serializers. The safe-area file also needs its `booleanOrNull` import pointed at `kotlinx.serialization.json`. The clip-shape file's move to `EmptyPolicy.INSTANCE` and `EmptySduiComponent.INSTANCE` probably needs a look to confirm those objects expose that field.

Tests should cover several cases: each keyword, an unquoted integer, a quoted "2" failing, a non-JSON decoder failing with its message, and `serialize` still throwing.